The ImageFiles helper that hands out a fresh empty image file is called getPicturesDirectory, and its own doc comment has to warn that it returns a file, not a directory. The name should say what it does, so callers stop being misled. Behaviour must not change.

In ImageFiles, getPicturesDirectory looks up the app's external pictures folder through getExternalFilesDir(Environment.DIRECTORY_PICTURES). It returns null when that folder is null, and otherwise gives back a new empty image file inside it. Its doc comment admits, "Despite the name", that the result is a file. I'm renaming it to createPictureFile and rewriting the comment to say plainly what it returns and when it is null. Keeping the old name and leaning on the comment is the alternative the code suggests, but the warning only helps people who read it, while the name is seen at every call site.

Callers need updating. In TakePhotoHelper, launchCamera passes the result to getFileUri and the camera. In CropImageActivity, saveAndFinish calls it through ImageFiles.INSTANCE from Java and falls back to a cache file on null. A project-wide search should confirm there are no other callers. I'm also changing the class comment here to point at ImageCrop.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a bare 203. This is a pure rename, so existing behaviour should hold. Any test only needs to check that the call returns a new file inside the pictures folder, or null when that folder is unavailable.